The tests have no way to check what happens when an app can open a link. Robolectric's package manager starts out with no apps, so once activity checks are on, every link fails to open. Tests need to simulate an installed app that views a given scheme, for example http. Then they can check the fallback path, such as the store link's web address.

The shared test helper class currently has utilities like offered() for unwrapping a chooser intent and asset() for reading bytes. Nothing in it touches the package manager. In Robolectric, once a test calls checkActivities(true) on the application shadow, starting an intent that nothing resolves makes startActivity fail. Tests such as the store link test want to show that the market link fails and that the code then falls back to an http address. For that fallback to succeed, something must be able to handle http. The web screen tests will probably need the same thing for other schemes.

I'll add a static helper that takes a scheme and registers a fake component in another package with an ACTION_VIEW filter. The filter needs CATEGORY_DEFAULT, because implicit activity starts need that category to match. I use addActivityIfNotPresent so a second call for another scheme doesn't clash over the same component, and then attach the filter with addIntentFilterForActivity. Putting this in the shared helper rather than repeating it in each test keeps the setup in one place. A test should pin down that without a viewer the primary link fails, and with one installed the web address opens.